The discount dialog validates rate and reduction entries against the activity's old subtotal accessor. A naming cleanup across the POS code renames accessors after what they return, so the dialog has to validate against the order's payable amount under its new name. Accepted and rejected entries should stay as they are.

DiscountClickListener runs two checks before it writes anything. In rate mode, when percentChecked is 0, it rejects a reduction larger than PosHelper.calcPayableAmount(base, rate, 0.0, null) with "减价金额不能超过折后应收金额". It then calls calcPayableAmount with the final combination, which throws IllegalArgumentException if the combination is invalid. Both checks use activity.getSubtotal() as the base. That accessor is being renamed to payableAmount() in the same cleanup that renames parseRows to parseSalesSummaries in ProductSyncTask. So this listener only needs to call the new name at both places. I will change nothing about rate, amount, or the percent and amount branches.

I still need to confirm that payableAmount() returns exactly what getSubtotal() returned. If it returns something else, for example the amount after an earlier discount, then these checks would compare against a different base. The comment's example of a subtotal of 100 still describes the same check. I also need to find every other caller of the old accessor. A test should fix the boundary: with base 100 and rate 8.5, a reduction equal to the payable amount is accepted, one just above it is rejected, and activity.discountRate stays unchanged after the rejection.